The centres-to-register list keeps its own inline copy of the update-on-change logic, even though the shared action dispatcher already has a handler for this screen. The shared handler also cannot cope with a failed load, which gives no list. Wanted: one update path, where a missing list clears the centres like an empty one.

Today `CentersToRegisterFragment` observes `viewModel.centers` with its own lambda. It refills the adapter's `listCenters` from the value, or from nothing when the value is null, and finds the index of `selectedId`. If that centre is gone, it resets `selectedId` to -1 and tells the listener `onCenterSelected(null)`. Then it calls `notifyDataSetChanged`. `ActionDispatcher` already has a kind 21 branch for this fragment that does the same refill, so the logic exists in two places. The dispatcher copy casts the value straight to a non-null `List<CentersToRegisterItem>`, so a null from a failed load would break it. That is probably why the inline lambda was kept.

I'll make the fragment observe with `ActionDispatcher(21, this)` and have the kind 21 branch treat a null value as an empty list, which matches the current behaviour. I still need to check that the rest of that branch handles the selection the same way: kept when still listed, otherwise cleared and the parent told, then notify. I also need to check that `centersAdapter` is visible to the dispatcher.

A test should emit null and confirm the list empties, the selection clears and the listener gets null, with no crash. A second test should emit a list that still contains the selected id and confirm the selection moves to that centre's new position.